When the start and end stations are on different lines, the search test screen lists ride segments through every transfer station between the two lines. The result is a long list of overlapping partial trips, and a user cannot tell which ones form a single journey. The screen should show just one route instead, the one through the transfer station that covers the fewest stations. Its time, fare, station count and transfer count should describe that route alone. The transfer search screen should behave the same way.

Today, for different lines, the loop over `getTransferSites` handles each transfer station separately. It takes the stations from the start to the transfer on the start line and adds a `SiteTest` to `searchResults` when that list has more than one entry. It then does the same for the transfer-to-end stretch on the end line. Every transfer station's segments pile into the same list, so the output mixes several alternative routes as if they were one.

I'll keep a running minimum, `fewest`, starting at `Integer.MAX_VALUE`. For each transfer station I now fetch both `startSites` and `endSites` before adding anything, and compare their combined size against `fewest`. If the sum is not strictly smaller, I skip that station. If it is smaller, I update `fewest`, clear `searchResults`, and then add that route's segments under the existing rule that a list of one station or none is skipped. The strict comparison means that on a tie the earliest transfer station in the list wins. The combined size counts the transfer station twice, but it does so for every candidate, so the ranking is unaffected.

I chose to clear and refill the list rather than build candidate route objects, because the results list already holds exactly what the screen shows. Clearing also discards anything added before the loop, so I should check that nothing needed is appended there. `TransferSearchActivity` uses the same loop and needs the same fix on `transferRoutes`, including its Chinese comment and the class comment here. A test should use two lines with two transfer stations of different total length and check that only the shorter route's segments appear. It should also check that a tie keeps the first station.